The shopping-cart view model, like several sibling view models, calls its toast helper and its Rx streams through methods with unclear short names such as `X1`, `V` and `q0`. Nobody can tell from the code what these calls do, so the request flows are hard to review, extend or debug. These calls should use the readable names that the utility and Rx libraries already provide. Behaviour must stay the same: the same messages appear as short toasts, and requests stay bound to the view model as they are now.

In this view model, the product query, `loadCart`, `updateQuantity` and `deleteCartItem` each chain `.X1(this)` on the repository observable before subscribing a `BaseObserver`. Error and validation messages go through `ToastUtils.V(...)`, including the "最高价格不能低于最低价格" check. That check fires when a non-zero max price is below the min price, and it returns early. The names say nothing about intent. From how `this` is passed, `X1` is probably the subscription hook that hands the `Disposable` to the view model so it can be cleared. `V` is the short toast.

I rename these call sites to the readable library API rather than adding local wrapper methods or helpers. Wrappers would only add another layer to learn and would hide the same unclear call underneath. That means `.doOnSubscribe(this)` for the binding and `ToastUtils.showShort(...)` for the toasts. The sibling view models for comments, addresses, mall home and cloud storage need the same treatment so the codebase reads consistently. Mall home also needs:
- `q0` becomes `compose` for the `RxTransformers` chain.
- The unclear `i0` logging import becomes `LogUtils`.
- Its Javadoc note that mentions the old name gets updated.

I still need to check that the view model type really satisfies what `doOnSubscribe` expects, probably a `Consumer<Disposable>`. If it does not, the chain will not compile.

Nothing about the logic should change. The price validation still returns early. `loadCart` still fires `getShowErrorEvent()` after the toast on failure, and the observers keep their overrides. A check should confirm three things: the project compiles against the real library signatures, an invalid price range still shows the toast and sends no request, and a failed cart load still shows the message and restores the content.